Every dialog builder extends a base class named `ActionDialog`, which is really a builder, not a dialog. Some builders also use it as a generic and others do not. We want all builders, including the scrollable center action one, on one clearly named builder base so the dialog code reads consistently.

`ScrollableCenterActionDialogBuilder` currently extends `ActionDialog(activity)` and imports it. Its `init` block replaces `config` with a copy to turn off dragging for this dialog. The name `ActionDialog` suggests a dialog rather than the thing that configures and builds one. Builders elsewhere disagree: some use `ActionDialog<T>`, others use the raw form and cast the result of `super.build()`. I am moving every builder onto a single non-generic `BaseDialogBuilder` with the same constructor. I am not keeping the generic form, because most builders already cast the result of `super.build()`.

For this file, the fix is to swap the import and the supertype. The `init` block still needs a look. The config flag appears to be named `enableDrag` now rather than `isDraggable`, so the copy that disables dragging must use the current field name. Any `getActivity()` call should become the `activity` property. The other builders change in the same way.

A test should check that this builder still produces a `ScrollableCenterActionDialog` with dragging disabled.